The reservation view model exposes LiveData and events under names that don't match what they hold. For example, km packages sit in a field called "car items", insurance offers sit in one called "rental summary", and the event for whether km packages are offered is called a message event. Readers of the fragments and tests are misled. The names should describe the data they carry, with behaviour unchanged.

In ReservationViewModel, the raw km package list lives in mutableCarItems and its mapped KmPackageItem list in mutableReservationDetail. Insurance offers sit in mutableRentalSummary/rentalSummary. Other names are off too: messageEvent carries whether km packages are offered, invalidInputEvent carries the pre-reservation answer, reservationCreatedEvent fires after the car search, and mutableReturnCar holds service area data. The doc comments already describe the real meaning, so the names are simply wrong. I'll rename these to mutableKmPackageList, mutableKmPackageItems, mutableInsurancePackageList/insurancePackageList, kmPackagesOfferedEvent, preReservationEvent, carsLoadedEvent and mutableServiceArea. The @JvmName annotations and the explicit getter functions get renamed to match. I'm not adding aliases, because keeping the old names would preserve the confusion.

Every reader has to follow. That means KmSelectionFragment, InsuranceSelectionFragment, the km-packages success handler, and probably other files that use the events or the service area. In ReservationTest, the km step waits on mutableKmPackageList and takes its first entry's value and extension id, and the insurance step waits on insurancePackageList. The assertions themselves stay the same: the first offer's totalPrice still equals three times its price. Passing tests would show the rename left behaviour intact.